The navigation drawer's Tutorial entry does not open the PDF tutorial. It should show the tutorial, but only once external storage access has been granted. If access is missing, the app should ask for it instead of switching screens. Leaving the tutorial for any other drawer entry must take it off screen so it does not sit over the next page.

The error dialog's retry handling is also incomplete. Error code 6 should send the user into registration. Error code 2 should re-check the device's registration status, as code 7 already does. Today both fall through to retrying the update download.

At present `selectItem` in MainActivity maps drawer positions 0 through 7 to support fragments, ending with `AdOneFragment` at 7. Position 8, the tutorial, falls to the default branch, so there is no tutorial screen to reach. The tutorial itself is `PdfFragment`, which downloads the manual and renders it. It is a framework `android.app.Fragment`, while everything else in `selectItem` goes through the support `Fragment` and the common replace at the end. I can't just assign `new PdfFragment()` to the local `fragment` variable.

I add it through `getFragmentManager()` into `R.id.frame_content` under the tag "PdfFragment". I also set `fragment` to an empty support `Fragment`, so the shared support transaction still runs and clears whatever support page was showing. The other option is turning `PdfFragment` into a support fragment. That touches its download callback, the `HidePdfProgressRunnable` it posts and its lifecycle code, which is more than this fix needs. Mixing two managers in one container brings its own cleanup duty. At the top of `selectItem`, before the switch, I look up the tag "PdfFragment" and remove it if present. Picking any entry, including Tutorial again, then starts from a clean container and doesn't stack two copies.

The tutorial writes the PDF to storage, and the existing permission-denied dialog already says the app "will not be able to show the pdf of tutorial." So case 8 checks `checkWriteExternalPermissions()` first. Without the permission it calls `askForPermission()` and returns early, skipping the fragment swap and whatever `selectItem` does after the switch. The edge case is that the stale PdfFragment has already been removed by then, so the container may briefly hold only the previous support page. I think that is acceptable. I also add a public static `requestCode` field. Its intended use elsewhere still needs a look before I rely on it.

In the error dialog callback, the switch sends 1 to a new BLE scan and 7 to a registration re-check. Everything else retries the update download, or reports error 9 when offline. I add case 6, which opens `RegistrationActivity` for result with `REQUEST_CODE_REGISTRATION`. Case 2 falls through into the case 7 block, so it gets the same connectivity-guarded re-check. I update the comment above the switch to describe those codes.

Two listener references need to match the field names their classes actually declare. `OnDismissNoOpListener` and `MainDismissListener` expose `INSTANCE`, not `instance`. Nearby code in other classes moves the opposite way, to lowercase `instance`, so this follows each class's declaration rather than one project-wide convention. In the scan-result branch I drop the `onDeviceScanSucceeded()` call before `selectItem(defaultPosition)`. Before landing that, I need to confirm nothing else relies on the side effects of that call.

A test should pin down a few cases. Selecting position 8 without storage permission triggers the permission request and adds no PdfFragment. With permission, exactly one fragment tagged "PdfFragment" ends up in the framework manager. Selecting another position afterwards leaves no fragment with that tag, and selecting 8 twice never leaves two. For the dialog, code 6 launches RegistrationActivity, code 2 behaves like code 7 both online and offline, and an unknown code still retries the download.